On the collection screen, the "clear all" confirmation dialog is created only once and then reused. Its confirm action deletes whatever items were selected the first time it was shown. If the user opens the dialog, backs out, changes the selection or reloads the list, and then confirms later, the wrong set of collections can be deleted. The player record screen has the same problem. Separately, reloading the collection list resets shared list state and paging off the UI thread, so it can race with rendering. Confirming should act on the current selection, and reloads should update list state safely.

The clear-all branch runs only when deleteCount equals totalCount and isLoadAll is true. It builds mClearAllDialog lazily and keeps it for later use. The negative listener is the one that actually deletes, and it is a lambda that captures the deleteItems local from the first call that built the dialog. Every later display reuses that stale list. The existing comment even says so. I could rebuild the dialog on every call, but that throws away the reuse the code clearly intends. Reading mAdapter?.getDeleteItems() at click time is simpler, and the dialog object stays reusable. Because mAdapter is nullable, the call becomes null-safe, so deleteCollection probably needs to accept a nullable list; I still need to check its signature. PlayerRecordActivity captures items in the same way, so it gets the matching fix through recycleViewAdapter.getDeleteItems().

In loadData, the background job clears mAllData, mDataList and mItemPBSendSet, refills mAllData, resets mCurrentPageIndex and computes the first page, all off the main thread. The adapter, scrolling and paging read these same collections on the UI thread. That is a data race and can lead to concurrent-modification failures or mismatched pages. I keep CollectionFacade.getLocalCollections() and the click pingback on the background job. I move the clearing, refilling, page reset and getPageDataByPageIndex into the runOnUiThread block so that all mutation of list state happens on the main thread. The size log still reads the local list, so it is unaffected.

Tests should cover two things. First, open the clear-all dialog with one selection, dismiss it, select again, and confirm; the deleted items must match the latest selection. Second, after a reload, page one and the pingback set must reflect the new data only.